The presenter factory's provider fields have misleading names. The field typed for AppConfigSource is called schedulerProvider, and the one typed for EventListener is called settingsStoreProvider. Readers can easily wire or reorder the arguments wrongly. The fields and constructor parameters should be named after what they actually supply. The names should match the other settings factories that are being cleaned up the same way, with no change in behavior.

Today MyLibrarySettingsPresenterFactory keeps three providers: storeProvider, schedulerProvider (a Provider<AppConfigSource>), and settingsStoreProvider (a Provider<EventListener>). In get() it builds a new MyLibrarySettingsPresenter each time, passing store, config source, then event listener. The types are right but the names are wrong. In the other settings factories, "schedulerProvider" means a SchedulerProvider supplier, so the same name here invites a swap. Because AppConfigSource and EventListener are plain interfaces, the compiler won't catch a mix-up where the types happen to line up.

I'm renaming the fields and constructor parameters to appConfigSourceProvider and eventListenerProvider, the names the sibling factories are adopting. I'm not adding comments that explain the bad names. The argument order in get() stays store, config, listener, so behavior is unchanged. The fields are public, so any code that reads them by name has to be updated, and that probably still needs a search. The refactor needs no test. If I want a check, a test can confirm that get() passes each provider's value into the matching constructor slot.